The fixed-parking bill list screen, along with the other pull-to-refresh screens, talks to SmartRefreshLayout through one-letter classes and methods such as `a.j`, `c.d`, `a(...)`, `b(...)` and `e()`. These names say nothing about what each call does, and they need to match the names the current refresh library and our shared list/contract code actually expose. The screens should use the library's named refresh and load-more API and the current contract and header-provider interfaces. Behaviour must stay exactly the same: pull-to-refresh, paging 20 rows at a time, "no more data", and the empty and no-network panels.

Right now `FixedParkingList` registers two anonymous listeners with `refreshLayout.a(...)`. One is a `d` whose `a_(j)` calls `refreshBills()`. The other is a `b` whose `a(j)` moves `currentPage` forward and calls `loadBills(currentPage, 20)` while pages remain, and otherwise calls `refreshlayout.e()`. After a response, the result handler calls `b(false)` or `b(true)` depending on the error flag and whether `billList` has rows. It then calls `d()` when `currentPage > 1`, or `c()` followed by `b()` otherwise. The names are unclear, and the only real documentation is the comments: Chinese ones next to most calls and a few English ones on the paging logic.

Using those comments and the call shapes, I can map each call to the library's readable API. `d` becomes `OnRefreshListener` with `onRefresh`. `b` becomes `OnLoadMoreListener` with `onLoadMore`. `j` becomes `RefreshLayout`. `e()` is `finishLoadMoreWithNoMoreData`. `b(boolean)` is `setEnableLoadMore`. `d()` is `finishLoadMore`, `c()` is `finishRefresh`, and the no-argument `b()` is `resetNoMoreData`.

The overloads are the trap. `a(...)` registers different listeners depending on the argument type. `b()` and `b(boolean)` do unrelated things. A careless find-and-replace would mix them up, so I'm translating each call by its arguments and comment, not by its letter. One thing needs a separate look: the comment on the error branch says both pull directions are disabled, yet the call I'm mapping only toggles load-more. I'll map the call faithfully and check that point on its own rather than change behaviour as part of a rename.

I could keep the short names by pinning whatever build exposes them, but that leaves the code unreadable and tied to names that no longer line up with the rest of the project. `MyBillList` in the same change spells out the listener classes with fully qualified names. For this file I'd rather import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` in place of the three single-letter imports, because that keeps the listener bodies short.

The screen also depends on two project interfaces that are probably being renamed alongside the library move. The view contract becomes `BillListContract.View2` instead of `BillListView`. The `HeaderProvider` callback returning `R.id.tv_year` becomes `getHeaderTextViewId` instead of `getHeaderViewId`. I still need to confirm both against the contract and adapter sources, or this class won't compile. The same translation applies to `ChargeRecordFragment`, `RepairRecord`, `MyBillList` and any other screen that imports `com.scwang.smartrefresh.layout.a.j` or the `c.*` listeners. A project-wide search for those imports should find the rest.

Nothing about paging should move. Load-more is still guarded by the remaining-pages check and requests 20 rows, the same size `refreshBills` uses. The branch choosing between finishing a load-more and finishing a refresh still keys on `currentPage > 1`. The error branch still shows `rvNoNet` and disables load-more, and an empty `billList` still shows `rvEmpty`. A test should pin several things. A refresh ends with `finishRefresh` plus `resetNoMoreData`, while a later page ends with `finishLoadMore`. Loading more on the last page calls `finishLoadMoreWithNoMoreData` and requests nothing. The error and empty cases call `setEnableLoadMore(false)`, and a non-empty list calls `setEnableLoadMore(true)`.